The ads test walks through the splash screen and then the dashboard, but two steps are opaque. One is the long idle before the no-fill assertion. The other is the jump straight into MainActivity with FROM_SPLASH. A reader can't tell what each step stands for. Short comments should say what each one simulates.

Right now AdsTest calls idle(8600) and then asserts that "error\tNo fill.inter-id" was logged. Nothing says that this wait covers the splash timer running out. It also doesn't say that the interstitial is requested with the unit id just fetched, which gets no fill. Later the test builds MainActivity with the FROM_SPLASH extra. A reader might wonder why it skips the language screen, and why the zipper tile matters afterwards. The answer is that the language screen is what opens the dashboard in the real flow, and the zipper tile sits behind an interstitial.

I'm only adding comments, so behaviour doesn't change. There's no helper to extract and no assertion to reword. The comments should not claim more than the test shows, so I won't state the exact splash duration, only that the timer has ended by then. No new test is needed. The companion test files are getting comment and assertion tidying and a new test, and none of that affects this one.